The tech screen's refresh and load-more handlers each begin by reading TechFragment.DEFAULT_VALUE into a local `i` that nothing uses. Drop these dead reads so the listener no longer depends on that constant at all and the handlers hold only the code they actually run.

In TechRefreshListener, both onLoadMore and onRefresh take the fragment and then assign TechFragment.DEFAULT_VALUE to a local `int i`. The value is never read again. Each handler goes straight on to check the fragment and the layout with b_2.g and to fetch the TechViewModel. So the line does nothing except tie the listener to that constant. I delete the local in both handlers instead of putting it to use, because nothing in either handler needs a default value. Reading a constant has no side effects, so the paging and refresh behaviour stays exactly as it is.

The same dead `int iN = TechFragment.DEFAULT_VALUE` pattern also appears in the TechObserver cases, and those should go at the same time. Once they do, I still need to check whether anything else reads TechFragment.DEFAULT_VALUE before touching the constant itself. No new test is needed, because the existing refresh and load-more behaviour should stay the same. A compile check is enough.